Opening the bag destination without a URL, while no WebView exists (or it has no URL loaded), crashes the app. The root flow coordinator assumes it can always build a URL to check for checkout pages. Instead, the bag should open normally and the bottom navigation should stay visible. This is a reachable state, so it should not take the app down.

In the R.id.destinationBag branch, the coordinator uses navigation.url and otherwise falls back to URL(navigator.webView?.url). If webView is null, or its url is null, that constructor gets a null string and throws. The checkout and checkout-success regexes then match against navigationUrl.path, so there is no way to get a neutral answer. Guarding with a try/catch would work, but it would also hide real problems. I'd rather make the fallback itself nullable by converting the WebView's url string through getUrl(). I still need to check that getUrl() returns null rather than throwing on a malformed string. After that, both regexes match against navigationUrl?.path.orEmpty(). The java.net.URL import is then no longer needed.

With an empty path, checkout and checkoutSuccess should both be false. The rest of the visibility condition, including the external-page check, still needs a look to confirm that a missing URL leaves the bar shown rather than hidden. A test should clear navigator.webView, post the bag destination with a null URL, let the main looper idle, and assert that bottomNavigation is VISIBLE. The existing checkout-success test already asserts visibility after leaving checkout.